The list adapters in brisato.app.adapter each build their three-field rows through a local RowAdapter helper, duplicating the general-purpose adapter the shared libs already provide. Moving them onto the shared adapter means there is one way to write a list adapter and the same rows keep rendering.

Today ItemAdapter extends RowAdapter<BuildInfo> and overrides getView, passing the convert view, parent, R.layout.item_build and the build name, address and province to bind. The siblings do the same with other layouts and strings. AssetHistoryAdapter, OutProfitAdapter, RecordAdapter, ProfitAdapter, ProfitDetailAdapter and GoufangListAdapter all go through that same bind call. I want every one of them on brisato.libs.adapter.CommonAdapter. The layout id moves into the super constructor. getView is replaced by convert(ViewHolder, item, position), which sets row_title, row_left and row_right explicitly. That assumes each item layout keeps those three ids, since bind probably relied on them too; I should still check the XML.

Most adapters are pure text and need nothing more. In GoufangListAdapter, the row and the row_right clicks should take their Context from the clicked view, not a base-class field. RecordAdapter's setList should call super.setList. Once nothing uses RowAdapter, I can probably delete it. A check should confirm that each row still shows the same three strings in the right slots, and that both click targets in GoufangListAdapter still open the same activities.